Java activities cannot start the consent-accept flow, because the coroutine exists only as a Kotlin suspend extension function. Java code needs a way to launch it like the other action flows. The preferences import should also point to the relocated `PreferencesHolder`.

Right now `consentAcceptCoroutine` is a suspend extension on `ConsentActivity` that takes a `customerId`. From Java it compiles to a method that wants a `Continuation`, so an activity written in Java has no clean way to start it. The other action files are getting small classes that implement `suspend (CoroutineScope) -> Unit` and call their Kotlin function, and according to some of their comments Java launches those through `CoroutineScopeUtils.launch`. I want the same shape here. My wrapper holds the activity and `customerId`, and its `invoke` calls `activity.consentAcceptCoroutine(customerId)`. The scope it receives goes unused, because the function extends the activity and not `CoroutineScope`. That is the same pattern as the standing-orders wrapper.

I prefer a class that implements the function type over a Java-facing overload. It fits what the launch helper probably accepts, and the suspend function stays untouched. I need to import `CoroutineScope` for the type. `PreferencesHolder` now lives in the `prefs` package, so the import has to change too. A test should check that launching the wrapper runs the accept flow for the given customer id, including the error path that hides the progress view.